In the enquiry detail screen, whether the "allot" action is shown depends on whether the logged-in user is the main account (主账号). Today that is decided once, when the screen opens, from the cached user info. If the user info is missing or changes later, the button's visibility can be wrong. Visibility should reflect the current cached role each time it is applied, and missing user info should not cause trouble.

Right now `EnquiryDetailActivity` keeps an `isMainAccount` field. In setup it fills that field by calling `cache.getAsJSONObject("USERINFO").getString("role")` inside a try/catch that prints the stack trace. Later, where the reply, tag and edit-buyer controls are made visible, `detail_allot` is shown or hidden from that stored flag. If USERINFO is null, the call throws, the trace is logged, and the flag stays false. If the role is cached or updated only after the screen is created, the value is stale. A field that is read in a single place also gives no reason to keep state across the activity's life.

My plan is to drop the field and the setup try/catch. At the point where `detail_allot` visibility is set, I read USERINFO from the cache. I guard against null and use `optString("role")`, so a missing object or key just means "not main account" and no exception is thrown. Moving the read to where it is used is simpler than refreshing the field from somewhere else. I still need to check that nothing else in the class uses `isMainAccount`. A test should cover three cases: the allot button is VISIBLE when the cached role is 主账号, GONE for any other role, and GONE when there is no USERINFO, with no crash in that last case.